The web view message handlers in the fragment and in the content activity switch on bare numbers (1001 and 1002) for "load finished" and "enable pull-to-refresh". Nothing ties these numbers to the code that sends them, so the two sides can drift apart without anyone noticing. The handlers should match on the same named message codes the web app interface uses, so the meaning is explicit and kept in one place.

WebViewHandler dispatches on msg.what. Case 1001 calls onRefreshComplete on pullRefreshWebView when it is non-null. Case 1002 turns pulling on when arg1 is 1 and off for any other value. ContentWebViewHandler handles the same two codes for its activity. Both hard-code the integers. The sending side is probably WebAppInterface, so I'll refer to its constants, CALLBACK_MESSAGE_LOAD_FINISH and CALLBACK_MESSAGE_ENABLE_PULLTOREFRESH, in both handlers. That means importing WebAppInterface into each file.

I'll leave 11010 (reload) as it is because it isn't one of these callbacks. Before switching over, I still need to confirm that the two constants are compile-time constants, meaning static final int. Otherwise they can't be used as case labels. I also need to confirm that they equal 1001 and 1002, so the dispatch doesn't change. Behavior should be identical. A test should post a message with each constant and check that onRefreshComplete and setPullEnabled fire, including when arg1 is something other than 1.